The two catch blocks in DoGuestViewModel name the caught Throwable `i`, which reads like a loop index and makes the error handling harder to scan. The exception variable should use the conventional name so the code reads clearly and matches usual Kotlin style.

Both loader methods in DoGuestViewModel read JSON into a CardEntity via Gson, post the result to doGuestImgLiveData or doGuestLiveData, and wrap everything in a try that catches Throwable. The caught value is bound to `i` and never used; the handler only shows the failure toast through ToastUtils.showShort. The name `i` suggests an index, which is confusing inside a method that also iterates over entries. I want to rename it to `e` in both places.

I am deliberately limiting this to the rename. Logging the throwable or narrowing the catch from Throwable would change runtime behaviour, and that is a separate decision. After the rename, both handlers still catch Throwable and show the same toast. Nothing else references the variable, so there is no ripple inside this file. This change touches no other file, so there is nothing else to check. There is no behaviour for a test to capture beyond the build still compiling and a read failure still raising the toast.